Several names in the interstitial and full-screen video ad managers say something other than what they hold. The field called retryCount actually counts ad clicks since the last show or close, and a dialog appears once it passes 10. The delayed runnable that clears the requesting flag is named after "loading". Loop variables and listener parameters carry vague or wrong names such as plats, posId1, posId2 and positionId, where the value is a scene. I want the names to match the values, with no change in behavior, so the request throttle and click guard are easier to understand and harder to break.

In InterstitialAdManager the int retryCount is never used for retries. The listener adapter increments it in onAdClick and calls DialogUtils.showDialogOnMainThread once it exceeds 10. onAdShow, onAdClose and each show attempt reset it to zero. So it is a click counter, and I'll call it clickCount. FullScreenVideoManager has the same pattern through InterstitialAdListenerProxy and gets the same rename. Its unexplained counter field becomes preloadAttemptCount, but I still need to check where it is used and confirm that name fits. The runnable scheduled 2000 ms after a request clears requesting, not a loading flag, so ResetLoadingFlagRunnable becomes ResetRequestingFlagRunnable. Its package-private class moves to a file with the new name.

I'm renaming rather than adding new fields or restructuring, because every reader and writer of these fields sits in the manager and its listener classes in the same package. Every reference has to change together. That covers the adapter's click, show and close handlers, the manager's show path, the full-screen proxy, and any other proxy that touches retryCount, which I need to search for. In the destroy loop, adsOfActivity becomes entry and plats becomes ads. In the slot-building code, posId1 and posId2 become videoPosId and interstitialPosId, because they hold the interstitialVideoPosId and interstitialPosId config values. The positionId listener parameters become scene, matching the existing log text "scene=". In the interstitial proxy I drop the temporary IFullScreenVideoAdListener variable and call manager.backupListener or manager.listener directly. That makes its import unused, so I remove it.

Nothing should change in behavior, and the existing comments about the 2000 ms throttle and reset points stay accurate. A test should pin down the current contract. The dialog appears on the eleventh click without an intervening show or close. The count resets on show, on close and on each show attempt. A second request within 2000 ms is rejected, and requesting clears after the delay.